The parameters of the resource lookup helpers getColor2, getResourceId and getString2 are named s and s2. A caller cannot tell from the signatures which argument is the resource name and which is the resource type. The parameters should get descriptive names so the API reads clearly, with behaviour unchanged.

Today getResourceId takes a context plus two strings, s and s2, and passes them straight to Resources.getIdentifier together with the app's package name. getColor2 and getString2 forward their s as the name and hardcode "color" or "string" as the type. The Javadoc already explains the zero-on-miss behaviour, but the signature still makes a reader guess which string is which. Naming them name and defType, to match the getIdentifier parameters they feed, removes that ambiguity. I'm choosing plain renames over wrapping the calls or adding typed overloads because the aim is readability with no change to behaviour.

This is a rename only. Java callers pass arguments by position, so no call site needs touching. Other files are getting the same kind of cleanup, such as replacing generic local names and using context constants in place of string literals. No new test is needed. Existing behaviour, including the Resources.NotFoundException thrown when a name is missing, should stay exactly as it is.